Several screens in the app compare against bare literal values. Server result codes are written as "1" for success and "1021" for an expired session. Activity results are checked against -1. API-level checks use 19. The root network-disk folder id is written as "10001". These magic values are repeated across activities and fragments, some with comments explaining what they mean. They are hard to read and easy to get wrong. I want each value to have a single named definition that every screen uses, with the app's behaviour left exactly as it is.

In this activity, the image picker uses request code 2 when Build.VERSION.SDK_INT >= 19 and request code 3 below that. onActivityResult treats a result code of -1 as success, and a comment has to explain that -1 means Activity.RESULT_OK. The post callback compares response.getCode() case-insensitively against "1" for success and against "1021" for session timeout. The timeout case shows the out_time_login toast and starts LoginActivity. The fragments that change alongside it repeat the same literals, and DunPanFragment also hard-codes "10001" as the top parent folder in several places. Nothing is broken. The problem is that the meaning of each value lives in comments, or nowhere, and any new code that copies a literal can drift from the others.

The platform already provides names for two of these. Activity.RESULT_OK is -1 and Build.VERSION_CODES.KITKAT is 19, so I use those directly rather than define my own copies. The server codes and the root folder id are specific to this app. They go into the shared Contants utility class as RESULT_OK, RESULT_OUTTIME and TOP_PARENT, so every screen imports one definition. I could instead keep local constants in each class, but that would repeat the duplication I'm trying to remove.

Each constant has to hold exactly the literal it replaces: "1", "1021" and "10001". Otherwise the behaviour changes without anyone noticing. The comparisons stay as they are, equalsIgnoreCase where it was used before and equals in DunPanDetailFragment. A cancelled picker still leaves path unchanged, and request code 3 still nests the RESULT_OK check inside its branch. I also shorten the onActivityResult comment, since Activity.RESULT_OK now explains itself. The filestatus argument "1" in getData is a different meaning of "1", so it should probably stay a literal rather than be folded into RESULT_OK. DunPanDetailFragment also gains a ConnectivityManager import around its wifi-download check. That part needs its own careful look, so that the condition deciding between the dialog and the wifi-limit toast stays the same.

There is no new logic to test. A simple unit check should pin Contants.RESULT_OK to "1", RESULT_OUTTIME to "1021" and TOP_PARENT to "10001". Manually, I would confirm that a successful post still shows success_ok. A 1021 response should still send the user to login. Picking an image on a KitKat-or-newer device should still attach it, and cancelling the picker should keep any previously chosen attachment.